The reviews base-URL provider in the dependency graph goes by an opaque name, `gne`. It is held as a component field, passed into `xxg` and `xme`, and constructed in the initializer, and nothing in the name says what it supplies. It should carry a descriptive name like the neighbouring providers so the reviews wiring is readable and maintainable. Behaviour must stay exactly the same.

In the component, `gne` appears in three places. The field `a5` is declared with that type. It is read back as a local when building `xxg` alongside `a3` and `J`. It is constructed with a no-argument `new gne()` and handed to `xme`, whose result feeds `CartProvider`. Going by its role in the reviews wiring, it probably supplies the base URL for review requests, so I'm naming it `ReviewsBaseUrlProvider`. That matches the other provider classes already in the file, such as `ReviewsFilterReducerProvider` and `ReviewDataProvider`. A comment on the field would leave the opaque type in every signature, so a real rename is better.

The class itself has to be renamed where it is declared, and every consumer's signature has to follow. At least `xxg` and `xme` take it as a constructor argument. Other references still need a search so nothing is left pointing at `gne`. In this file I keep the field name `a5` and the local `gne1` unchanged to keep the edit tight, and only the types change. The constructor takes no arguments and the wiring order stays the same, so the graph behaves identically. The build itself is the main check. An existing test that builds the component and resolves the reviews path should keep passing with the same base URL.